The main-thread wrappers in DealCaseMainActivity_ override the base dialog, toast and loading methods with parameter names that misdescribe the arguments. A boolean called isSuccess, an int called iconColor on showToast, leftListener/rightListener, and subtitle/content/action all suggest meanings the values probably do not carry. Anyone reading or calling these overrides can misread what to pass. The parameter names should say what each argument is and match the methods they override, and be named the same way in the sibling activity wrappers. Behaviour, argument order and the threading must not change.

Every override in this class has the same shape. It checks whether Thread.currentThread() is Looper.getMainLooper().getThread(). If so, it calls the super method inline. If not, it posts an anonymous Runnable to handler that calls DealCaseMainActivity_.super with the same final parameters. The wrapper adds nothing else, so its parameter names are pure documentation, and here they are misleading. showLoadingDialog takes (what, isSuccess, msgs). showToast takes (title, iconColor, icons). showConfirmDialog names its two listeners leftListener and rightListener. showDialog, showDialogCancelable and showDialogCancelableDefault use subtitle/content/action or text/value for what look like a message and two button labels. showDefaultLoading calls its array messages.

The names probably drifted when each wrapper was written on its own. The sibling wrappers suggest this: NodeRemindActivity_ uses args and iconResId, and ModifyHouseInfoActivity_ uses msgId, flag, iconStr and iconOff, for the same methods. So the fix is to rename every parameter to one consistent set that describes its role. showLoadingDialog becomes strId, cancelable, objects. showLoading becomes strId, objects. showToast becomes message, duration, icons. The confirm and dialog family becomes title, message, then confirm/cancel (or okPrompt/cancelTxt and buttonText where those fit), and listenerYes/listenerNo. The trailing boolean of showDialogCancelable becomes cancelable, and showDefaultLoading takes textIds. I still want to check the base declarations and confirm these names fit what the base methods do with each argument, especially that the int in showToast really is a duration and the boolean really controls cancelability.

I could replace the hand-written per-method branching with one helper that runs a Runnable on the main thread. That would change structure in several generated-style classes at once, though, and it is not what is being asked. Renaming in place keeps every call path identical and the change easy to review.

The main hazard in a rename like this is a slip that alters meaning. Each method has two call sites, the inline super call and the one inside the Runnable. Both have to use the new names in exactly the old positional order, and the anonymous class must capture the renamed finals. If I swapped message and confirm, or listenerYes and listenerNo, at one site, it would still compile, because the types match, and the wrong button would silently get the wrong label or handler. I keep the odd C-style array declarator on showDefaultLoading so only the name changes. I also keep the existing comment that the call runs inline on the main thread and is posted from other threads, returning before the base method runs. It stays accurate.

The same rename has to be made in the other wrapper classes that override these methods: DealCaseListActivity_, NodeRemindActivity_, ModifyHouseInfoActivity_, and probably more. Otherwise the inconsistency just moves. Callers pass arguments by position, so no call site should need to change.

There is no behaviour change to test, but two things are worth pinning down. A test per wrapper can call each method from the main thread and from a background thread and check that the base method gets the identical arguments in the same order. This catches any swapped pair. From a background thread, the base method should not run until the main looper processes the posted Runnable.